The car results screen's view model no longer builds against its collaborators. Many of its calls, including the banner builder, benefit-code mapping, eco upsell, supplier map data, map UI data, analytics events and settings, no longer match the signatures those classes now expose. The supplier benefit mapping also puts values in the wrong fields. Separately, the booking-engine link only sends a pickup or return IATA code when the airport code is literally "true", so real airports are never sent by code. The screen should compile, map benefits correctly and send airport codes for airport locations.

The view model builds its state from several collaborators, and almost every call to them uses named arguments. Those names have drifted from what the callees now declare. Examples are availabilityItems and showEcoBannerCarousel for the top banner, isFeatureEnabled and priceRangeThreshold for the eco upsell use case, rentalSupplierDetail and pointOfSale for the supplier mapper, and location and markerText for the map UI data. The analytics calls are broken on their own terms: they pass value positionally and then again as value = …, so the last argument has to be the property slot. I'll work through each call site against the callee's current parameter list and rename the arguments. I won't reorder them or pass them by position, because named arguments are what keep these long calls readable and checkable.

The supplier benefit mapping is more than a rename. Right now it writes it.name into xmlType and it.xmlType into a codeValue field, so the values sit in the wrong places. I'll map each source field to the slot whose meaning matches: name, xmlType, codeType, the text as codeTypeText, the company name, and the auto-apply flag as code. The benefit model's current fields are worth a second look to confirm that reading.

Some smaller type mismatches come along with this. The settings object probably exposes currency and country as properties now, so the getters become property reads. loadLanguage should accept a nullable tag, because the languages repository takes one and callers may not always have a tag. currentCarList becomes a read-only List, since the interactor's list is not something the screen should mutate through this getter. The asFlow import should be the lifecycle one, not the reactive-streams one; what gets converted here is probably LiveData, which I need to confirm at the call site. The class also becomes internal. The generated component already suppresses the Kotlin-internal warnings, so the module wiring should keep working, though any other references from outside the module still need checking.

The real behavioural bug is in getLocationCode. It parses airportCode with Boolean.parseBoolean, so the IATA branch fires only when the code reads "true" (in any case). In that case it sends "true" as the IATA code, and a real code like an airport's three letters never takes that branch. The intent is clearly "this location is an airport", so the condition should be a non-null, non-blank airport code. A blank string should fall through to coordinates and then to the location code, as null already does, because sending an empty IATA parameter would be worse than sending coordinates. The comment needs rewording to describe the new rule.

For edge cases: an airport code that is null, empty or whitespace must all take the coordinate or location-code path, and a location that is itself null still ends at "0". The pickup and return variants must keep their separate parameter names. Everything else about the URL, including client ID, age, language and location names, is meant to stay as it is.

Tests should pin down getLocationCode. A pickup with a real airport code should yield pickupIATACode with that code, and the return side should yield returnIATACode. A blank code with both coordinates present should yield coordinates, and a null location should yield the "0" fallback. A mapping test should also check that each SupplierBenefitCodeApplied field carries the matching source value, so a swap like the current one can't come back unnoticed. Beyond that, compiling the module is the main check for the renamed arguments.